The player-variables holder is wordier than it needs to be. The capability declaration spreads over two lines for no reason, and the comment on the empty sync method is long. Please tidy both without changing behaviour, because tests now read these player variables through the capability.

Right now `PLAYER_VARIABLES_CAPABILITY` comes from `CapabilityManager.get` with an anonymous `CapabilityToken<PlayerVariables>` subclass. The type argument is spelled out and the empty class body sits on its own line. I can switch to the diamond form and put it on one line. One thing needs care: the token works by capturing the generic type of the anonymous subclass. With diamond, the compiler infers `PlayerVariables` from the target type `Capability<PlayerVariables>` and writes that inferred argument into the anonymous class, so the capture should stay the same. Diamond on anonymous classes needs Java 9 or later, which I still need to confirm the build targets.

The comment on `syncPlayerVariables` gets shorter. The method stays a no-op, since nothing on the client reads `Faction` or `SculkedMana`. Tests should pin down that `player.getCapability(PLAYER_VARIABLES_CAPABILITY, null)` still resolves to a `PlayerVariables` after the capabilities are attached. They should also check that item behaviour driven by `SculkedMana` and `Faction` reads and writes through it correctly.